Crossbow projectile handling for server players goes wrong in two cases. Arrows reloaded from disk are treated as freshly shot. When the main hand holds a charged crossbow with no special load, the off-hand's loaded item is wrongly applied. Only real shots should count, and only from the crossbow that fired.

Today `join` returns early when this bridge isn't the active one, when the level isn't a `ServerLevel`, or when the entity isn't an `AbstractArrow` passing `m_36795_()` and owned by a `ServerPlayer`. Anything else goes on to pick a `Loaded` from the main hand, then the off hand if the main hand gave null. Two gaps follow. `EntityJoinLevelEvent` also fires when a chunk loads an arrow that already exists, so a stored arrow gets handled as a new shot. Adding `event.loadedFromDisk()` to the early-return condition fixes that cheaply.

The hand fallback is the subtler part. A null from `loaded` on the main hand doesn't mean the main hand didn't fire. It may hold a charged crossbow with nothing special loaded, and that crossbow is the one shooting. So I only fall back to the off hand when `CrossbowItem.m_40932_` says the main hand isn't charged. I'm guessing that is the charged check, but I should confirm it. I'll leave the "first hand wins" order alone. The ideal test shoots with a plain charged crossbow in the main hand while the off hand holds a special one, and checks that the special effect isn't applied. A second test reloads a chunk containing an arrow and checks that nothing fires. It is probably also worth looking at whether other join handlers need the same disk check.